The registration screen still handles its network responses differently from the other verification-code screens: both the register call and the code request go through the older response observer. The result is inconsistent loading-dialog, error and response handling across sign-up, password reset, account binding and authorisation. Registration should behave the same way as those screens. Its existing rule stays: only a 200 result closes the form.

Right now `RegisterActivity` subscribes the register request with a no-argument `CommonObserver` and the `getCode` request with `CommonObserver(prompDialog)`. The screens for authorising a user, binding an account, resetting a password and sending advice are all moving their code and submit calls onto `CommonObserver2`. That would leave registration as the odd one out, with its own behaviour on errors and dialog dismissal. I'm probably not sure of every difference between the two observers. The aim is that every one of these flows shares the same handling, so I'll swap both subscriptions here and the import, rather than patch the old observer or give this screen special treatment.

The `onSuccess` bodies stay as they are. Register only closes on code 200, and `getCode` only starts the countdown on 200. One thing still needs a look: `CommonObserver2` must offer both a no-argument constructor and one that takes the `PromptDialog`, because this screen uses both forms. A test should check that a non-200 register reply leaves the form open. It should also check that a failed code request dismisses the dialog and does not start the timer.